The unit list row binding only exposes its root layout, so code that fills a row has no typed way to reach the unit's icon and name views. Rows should give direct access to the icon and the name label. Then each unit in the list can show its own picture and title without manual view lookups.

Right now UnitItemBinding holds only rootView, a ConstraintLayout. bind() casts the passed view and wraps it. Anything that needs the icon or the name must find the child views itself. The unsupported-units screen is getting the same treatment: its back button, close button and RecyclerView become fields on its binding. The adapter behind that RecyclerView probably inflates these unit rows, so the row binding should expose its children too. I'll add two public final fields, c for the IconImageView and d for the TextView. The constructor takes them, and bind() fills them through ViewBindings.findChildViewById with R.id.icon and R.id.name. Keeping everything in the binding follows the existing pattern and is better than spreading lookups across callers. The names c and d are unclear, so I'll add doc comments.

One edge case: findChildViewById can return null if the layout lacks those ids. The fields are marked @NonNull but nothing checks this, so I still need to confirm the row layout declares both ids with matching types. The adapter code that binds rows also needs a look so it uses the new fields. A test should inflate a row and assert that c and d are non-null and are the expected view types.